AppViewModel carries thin forwarding aliases (loadWorkOrder, openWork, setDirection) that only pass through to the real actions. The extra names hide which action a screen callback triggers. Screens should invoke the real actions directly, so each callback plainly maps to one method.

Today loadWorkOrder only calls loadWork, and openWork is a second copy of openFactoryOrder, both calling openWorkDetail. setDirection builds an app.ui.ActionDispatcher with kind 2 and the direction and invokes it, so the log-direction change goes through an indirect hop. Keeping these as deprecated aliases would leave several entry points per action, so I would rather drop them and point the callers at the real methods. For example, ReportActionTask kind 4 should call loadWork directly. In the same dispatch table the WorkViewModel and ProductionViewModel cases also need re-pointing to the intended methods.

Other code still needs a look. The push-settings screen builds its work-order callback with the name "openWork", so I have to check that this dispatch now lands on openWorkDetail. I also have to find every setDirection caller and confirm that whatever ActionDispatcher kind 2 does for AppViewModel is still reachable. SalesViewModel has similar wrappers (openReceivable, removeLine, setPeriod) that I will remove the same way.

Tests should pin down three things. The work-order card from a push reloads the work list. Opening a work order by id shows its detail. Changing the inventory log direction still reloads the logs.